The seek maps in the app.seek package, ConstantBitrateSeekMap and IndexSeekMap, return the app's own seek types from app.extractor: Event, SeekPosition and SeekPositions. Media3's extractors and player expect androidx.media3.extractor.SeekMap and its SeekPoints. Because of this mismatch, these maps cannot be handed straight to Media3, and it is unclear what sits between them and the player. We want both maps to speak Media3's seek types directly, with their seek behaviour unchanged: the same times, the same byte positions, and the same pairs of points.

ConstantBitrateSeekMap currently implements app.extractor.Event together with PositionTimeMap. Its getSeekPoints builds app.extractor.SeekPosition objects and wraps them in SeekPositions. IndexSeekMap does the same through PositionTimeMap. Media3 already has SeekPoint (a time in microseconds plus a byte position) and SeekMap.SeekPoints (a first and a second point). So I am switching the constant-bitrate map to implement androidx.media3.extractor.SeekMap directly, and both maps to build SeekPoint and SeekMap.SeekPoints. Wrapping or converting at the boundary would also work, but it adds a layer that does nothing except copy fields.

The arithmetic has to stay exactly as it is. When dataSize is -1 and durationUnknown is false, both points are time 0 at firstFrameOffset. Otherwise the byte position is timeUs times bitrate over 8000000, clamped and shifted by the offset. The second point is the next block, and it is offered only when dataSize is known, seekTimeUs is below timeUs, and nextPosition is strictly below dataEnd. IndexSeekMap still clamps the time to [0, durationUs], goes through milliseconds, and returns the same point twice. Only the types change. The remaining overrides, probably isSeekable and getDurationUs, need a look to confirm their signatures match SeekMap. I think SeekMap also has an isSeekable method, so the Event signatures have to line up with it.

PositionTimeMap declares getSeekPoints, so its return type has to become SeekMap.SeekPoints too. Every caller that reads SeekPositions or the fields of SeekPosition has to be updated, and the app.extractor classes may end up unused. A test should pin down three cases. The first is the unseekable case (dataSize -1, duration known), which gives identical points at offset. The second is a time between blocks that yields a distinct second point. The third is a next block landing on or beyond dataEnd, which collapses to one point. For IndexSeekMap, the test should check that negative times and times past durationUs are clamped.